Resource references in the lib module go through a set of hand-kept holder classes (StringRes, LayoutRes, DrawableRes, and in other screens DimenRes and ColorRes) instead of the generated R class. Each new string, layout or drawable has to be mirrored in these holders, which is extra work and easy to get wrong. The wait-free comic grid screen, and other screens with it, should refer to strings, layouts and drawables straight through the library's R class, so that resources are referenced the standard Android way and no longer depend on the separate holder classes.

Today RenewalWaitBomComicGridActivity pulls its resource ids from three holder classes. StringRes gives wait_free_total_count and msg_refresh_comic_items. LayoutRes gives the content view renewal_free_bom_list_activity, the grid row renewal_wait_bom_grid_row, the spinner item sort_rank_spinner_item and the progress_content toast layout. DrawableRes gives wait_free_banner. These are the same resources the generated R class already names under R.string, R.layout and R.drawable, so the holders only add a layer of indirection that has to be kept in step by hand.

The fix in this file is to import com.belnerix.bomtoon.lib.R and switch each reference to its R counterpart by resource type. I then drop the now-unused imports of StringRes, LayoutRes and DrawableRes. IdResources and SortArrayIds are also holders, but I leave them alone for now. The view lookups such as iv_free_bom and textview_spinner_item stay on IdResources, and I keep the scope to strings, layouts and drawables (plus dimens and colors in other screens). This keeps the change mechanical and reviewable, rather than sweeping every holder at once.

The behaviour must not move. The total count is still formatted from a String argument, sortVo.getComics().size() + "", and rendered through Html.fromHtml. The banner still gets the same drawable and stays visible. Each response still builds a new ComicItemAdapter with the grid row layout. The spinner adapter still pairs its item layout with the same text view id. One thing to check is that every name the holders exposed exists under the same name in R. If a holder ever aliased one name to a different resource, a straight rename would be wrong. I probably need a quick look at the holder definitions to confirm they map one to one.

Other files need the same treatment in the same pass. QuickEventAdapter, EpisodeAuthorActivity and RenewalHorizontalTextViewerActivity use these holders too, and EpisodeAuthorActivity also uses DimenRes while RenewalHorizontalTextViewerActivity also uses ColorRes. Whether the holder classes themselves can be deleted depends on whether any reference remains anywhere in the project. That still needs a project-wide search before removal. Until then they can stay, unused by these screens.

As for testing, a compile is the main guard: any name missing from R fails the build. Beyond that, a simple UI or instrumentation check on this screen should confirm a few things. The layout inflates, the banner shows wait_free_banner, and the total count text is formatted and HTML-rendered from wait_free_total_count. The sort spinner also needs to show its items. The loading toast should appear while comics load, using the progress layout and the refresh message.